The private-message inbox has two problems. First, if a refresh finds more conversations than before, the list no longer pages. This happens after an earlier load had shown every page, and the same refresh path can also attach a second "load more" footer. Second, if I tap a conversation and leave the inbox before its messages arrive, the late answer still tries to open the conversation or update a screen that is gone, and the app can crash. Paging should work again after any refresh, and nothing should open or crash once the inbox has closed.

In PmFragment, getData decides paging from the PmDto. When getPage() is at or past getPages(), it sets hasMore to false and may show the "no messages" view. Otherwise it wraps mFooterView in a new LinearLayout and calls addFooterView before setAdapter. The problem is that hasMore is only ever set to false here and never back to true. Once a load has reached the last page, a later refresh that finds more pages leaves hasMore false, and the scroll listener probably never asks for page two. The else branch also adds a fresh wrapper around the same mFooterView on every refresh. A view that already has a parent cannot be added to another one, so the second time this probably throws, or at best stacks up footers.

My plan is to make both branches set the state fully each time. In the last-page branch I hide mFooterView with GONE, since an earlier load may have made it visible. In the more-pages branch I set hasMore to true, make the footer VISIBLE, and only wrap and add it when mFooterView.getParent() is null. I considered removing the old footer and adding a new one on each refresh. But the existing comment says older ListView versions reject footers added after setAdapter, so it is better to keep the footer that is already attached and only change its visibility. Checking getParent() is the simplest way to tell that it is already attached.

The conversation click runs on a background thread. It fetches the message content, then builds an Intent from getActivity() and calls the fragment's startActivity. If the inbox is destroyed while that request is running, getActivity() returns null, and startActivity on a detached fragment throws. I will read the activity once into a local, open the conversation only if it is non-null, and call activity.startActivity. If the activity is null, the opening branch does not run, so nothing opens and the row update that follows in the same branch is skipped too. The error case keeps sending HANDLE_GET_PM_ERROR. PmHandler can also receive data, errors or row updates after the fragment is gone, so I will make handleMessage return early when getActivity() is null, before the switch. That covers every message type with one check.

There is a small race left: the activity could go away between the null check and the startActivity call. I accept that, because the late-answer case is now covered by the check and the handler guard.

A test should log in and open the inbox with one conversation. It should then add ten more on the server, set PmFragment.needRefresh, and pause and resume. After that the adapter should show ten rows plus the footer, and scrolling to the end should load the second page's row. The test should then tap a row while holding the server, destroy the inbox, and assert that no uncaught exception occurs and no activity is started.